The image picker's click handlers in the dynamic publish screen cast the adapter's item to String even though the adapter already returns a String. The redundant casts add noise and compiler/lint warnings. The handlers should read the item directly, with identical behaviour.

In DynamicPublishActivity both the child-click and item-click listeners fetch the tapped entry with DynamicPublishActivity.this.adapter.getItem(position) and cast it to String. They go through the outer field rather than the listener's raw BaseQuickAdapter parameter, and that field's getItem already yields a String. So the cast does nothing but trigger a redundant-cast warning. I am dropping it and leaving the rest alone. The null check that returns early in the child-click handler stays, as does the FormatUtil.isNotEmpty test that picks between the preview and the camera/album chooser.

I am not switching to the raw adapter parameter. That would actually need the cast, so the typed field is the better source. The same cleanup belongs in other places with the same pattern: the DynamicDetailActivity and DynamicActivity listeners, the avatar get(0) lookups, and the needless View cast on findViewById. There is no behaviour change, so the real check is that it compiles. A quick manual tap on a real image tile, the empty placeholder and the delete icon should confirm each still does what it did.